ConfigResponseHandler still imports AppInfo from the old util package and calls an unclear helper in app.text to compute the robot step. Other classes now use app.util2.AppInfo and Kotlin standard-library calls. This handler should follow the same convention so it builds and reads consistently.

The handler pulls AppInfo from util. The neighbouring launch code already takes AppInfo from app.util2, so I point this import there too. In the robot-time branch, when the else path runs, base comes from robotManager.nextRobotTime. The step comes from app.text.S33SS9_2.SsS9S(robotManager.robotTimes, 1), a helper whose meaning is unclear from its name. Other files are replacing ad-hoc helpers with named kotlin.* calls, such as CollectionsKt.first, MapsKt.mapOf and ComparisonsKt.compareValues. I do the same here and use kotlin.ranges.RangesKt.coerceAtLeast with a minimum of 1.

I keep the cast to Number and the intValue call unchanged, and I leave the other branch, which indexes robotTimes at robotIndex, alone. The surrounding comment says base 100 and step 30 should give 130. I still need to check that coerceAtLeast accepts whatever type robotTimes has and returns a Number there. A test should pin down that next-time arithmetic for the else branch, and a step below 1 should be raised to 1.